When a user taps a push notification while the app's screen is already running, the notification's data is lost: the rules never see which notification was tapped. The tap should bring the screen back and hand the notification's data to the next rule that takes one parameter.

Right now SCUIActivity implements no handling for a new intent. When a notification built by MatrMessagingService.showNotification is tapped and the existing screen is brought forward, probably via a single-top style launch, Android calls onNewIntent on the existing activity. The extras carrying the notification's data go nowhere, and the rule runner never receives them to pass to the app model. The fix is to override onNewIntent, call super, and give the intent to RuleHelper.getInstance().setNotificationFromIntent. RuleHelper then supplies that data to the next rule run that has one parameter. The activity should not pick apart extras itself, because reading notification data belongs to the rule runner, not the UI.

I still need to check whether a cold start, where onCreate receives the tap intent, is handled elsewhere. I also need to check what RuleHelper does with an intent that has no notification extras. A test should start the push app model, open the screen, and deliver a message through the messaging service. It should then tap the notification and assert that the rule receives the notification's data.